Error reporting from view models currently goes through several differently named top-level helpers in the erroranalytics utils package: defaultAnalytics, defaultSource, defaultErrorTag, errorAnalyticsParams, errorAnalytics. Each screen picks whichever one it happened to import. This makes it hard to tell where an error was captured and whether all screens report the same kind of error-place information. We want every screen's failure handling to report the place of the error in one consistent way through a single entry point. That way analytics can group and trace failures uniformly across features such as Mokka payment info.

In MokkaPaymentInfoViewModel, four catch blocks pass defaultAnalytics() into generalExceptionHandlerDelegate.handle. These are the Mokka URL load, loadBankLimits, the combined bank-limits/payment-content load, and loadPaymentContent. Each call has its own pair of boolean flags: true/true in three places and false/true in the combined load. Other view models do the same job with defaultSource, defaultErrorTag, errorAnalyticsParams or errorAnalytics. Some of them call handleException and some call handle. The cause of the inconsistency is simply that the helpers multiplied. None of them is obviously the canonical way to describe where an error happened.

I'm consolidating on ErrorAnalyticsUtils.getErrorPlace(). I'm not picking one of the existing free functions and keeping it, because the utility object gives one clear, discoverable name. It also lets the old helpers be retired. In this file I swap the import and replace the argument at all four call sites. I leave the boolean flags, the ErrorLogger.log calls, the isLoadingMokkaUrl reset and the return@launch exits exactly as they are, so error-handling behavior apart from the reported place doesn't change. One thing to watch: getErrorPlace probably works out the call site itself, for example from the stack. If so, calling it inside a private suspend function like loadBankLimits or inside a coroutine launch block could report a frame other than the one expected. I still need to check how it resolves the place.

The same migration has to happen in PetBreedSearchViewModel, DolyameBlockDelegate, ProductPageViewModel, RootCatalogViewModel and the other users of the old helpers. After that, the old helpers can probably be removed once nothing imports them. A test should confirm that when getMokkaUrl, getBankLimits or getPaymentContent throws, the delegate receives the exception with the same flags as before. It should also check that the error place passed in identifies this view model.